The batch type that draw methods take across the endcycle code has an opaque name, Batch2, which says nothing about what it is. The type is being renamed to CustomSpriteBatch. Every generated Revo binder that mentions it must follow the rename, or the binders stop compiling. AdventureGiveItemScriptBinder is one of these binders. Scripted draw calls and script overrides of draw must keep working exactly as they do now, with only the type name changed.

AdventureGiveItemScriptBinder imports com.drasavo.endcycle.Batch2 and names it in three places. Two of them are dispatch branches for method index 12, "draw": one calls super.draw on the subclass and one calls object.draw on a plain instance. Both cast item.items[0] to Batch2 through Revo.cast and narrow items[1] and items[2] to float. The third place is the overriding draw(Batch2 batch, float parentAlpha, float delta). It forwards to revoObject.callRevoMethod with index 12 when the script overrides that method. Once the endcycle type becomes CustomSpriteBatch, every one of these references breaks.

I could leave a Batch2 subclass or alias in place to keep the binders untouched. Java has no type aliases, though, and a subclass would make the override signatures stop matching the parent's draw. The cleaner fix is to swap the import and the three type references. Revo.cast then checks against CustomSpriteBatch.class, which matches the runtime object scripts actually pass. Method index 12, the argument order and the float narrowing all stay as they are, so script-side indices are unaffected.

The same substitution has to be made in the other generated binders: MenuBackground, CampaignController, LandscapeRoleButton, AttackHighlight, MobileLandscapeController, and any others that mention Batch2. The binder generator's type mapping probably also needs a look, so that regenerating does not bring the old name back. A test should call draw via index 12 with a CustomSpriteBatch and numeric arguments, both with and without a script override. It should confirm the call reaches the right target and that the cast accepts the batch.